The JSON adapters, starting with the one for AuthenticateChallengeRes.Options.Credential, override fromJson and toJson but do not declare the checked IOException that reading and writing can raise. This means the code does not compile cleanly against JsonReader and JsonWriter. The adapters need to declare it so the project builds.

Right now fromJson in the Credential adapter calls jsonReader.beginObject() and then reads fields. toJson checks its writer and throws NullValueException when the value is null. Neither method declares any checked exception. Reader and writer operations such as beginObject probably throw IOException, so javac rejects these overrides with an unreported exception error. I could wrap each call in try/catch and rethrow unchecked. That would hide a real failure mode from callers and clutter every field read, so declaring throws java.io.IOException on both signatures is simpler. It is also legal as long as the JsonAdapter base methods declare it, which I still need to check. The null-value check and the read logic stay as they are.

The same missing clause appears in the sibling adapters: the AuthenticateChallengeReqDto, AuthenticateChallengeRes, Options, BankAccountList, Corporation, DiscountAmount and other adapters. I'll fix them the same way. A compile of the whole module is the real check. A round-trip test of Credential should also still pass.